Equality checks across the app go through several differently named null-safe helpers: Objects2.equal, Objects2.same, Equality.areEqual, Checks.areEqual and the unclear p62.c. This makes the equals methods harder to read and maintain. LiveLectureStudent and the other model classes should all use one shared helper, and their equality results must not change.

LiveLectureStudent.equals compares id and minutes with ==, bonus with Double.compare, and applied with ==. It compares name, state, attention, mark and suggest through Objects2.equal. Other classes compare their fields through a mix of helpers for the same purpose. I am moving every call site to Objects2.areEqual so that there is one entry point. In this class that means swapping the five Objects2.equal calls and leaving the primitive comparisons as they are. The Double.compare check and its comment about NaN and signed zero stay untouched.

The rename matters only if Objects2.areEqual is null-safe and calls equals exactly as Objects2.equal does. I still need to check that. If it behaves that way, equals gives the same results, and it stays consistent with hashCode. I also need to find any remaining callers of the old helper names before deciding whether those names can go. A test should build pairs of LiveLectureStudent instances where the object fields are null on one side, null on both sides, equal, or different, and confirm that equals returns the expected result. It should also confirm that bonus values of NaN still compare equal.